The codebase uses `android.support.annotation.x` in places where it means the support library's non-null annotation. Support-library classes such as `ah` also appear under unclear short names. The imports and annotations should point to the real support-library types, so the code compiles against the published library and its nullability contracts read clearly.

In this class there are two `execute(Runnable)` overrides. One posts to a main-looper `Handler`. The other wraps each task in a `PriorityTask` with a fixed priority. Both mark the parameter `@x` from `android.support.annotation`, and the file imports that name. That name is unclear. The real support-annotations artifact offers `NonNull`, and these overrides clearly expect a non-null runnable. So I swap the import and both uses to `NonNull`. Behaviour stays the same; only the annotation type changes.

The same odd name appears across the project: LoginPresenter, JsBridge, ActionLayout, LocaleCache, ApiLogger, ActivityProfileHub. ActivityProfileHub also extends `ah` and overrides `a(int)` where `FragmentPagerAdapter.getItem` is meant. I fix these together so nothing still refers to the unclear names. Any other unclear support names still need a look. The real test is that the project compiles against the stock support library. There is no runtime behaviour to pin down beyond that.